The server-side skeleton that dispatches remote calls for the admin interface (Adm_OWSkel) is hard to read. Every case unmarshals its arguments into placeholder locals such as str, str2, i, i2, barray and bool. A maintainer reading, say, setTopicLevel or listModules cannot tell what each value means without going to AdmInterface. I want each local named for what it holds, so the dispatch code documents itself and its argument order is easy to check. Nothing on the wire or in the behaviour should change: the same values are read in the same order and passed to the same methods.

Each case in the switch follows the same pattern. It reads its arguments from the unmarshaller in a fixed order, closes the unmarshaller, calls the matching method on target cast to AdmInterface, and then prepares and sends the reply. The locals carry only their type: str for a String, i and i2 for ints, barray for the byte array, bool for the boolean. Some nearby comments already try to explain argument meaning, for example the one before listModules. That alone shows the names are not doing their job.

The fix is to rename the locals to match what they mean. Most single-String operations take a file name: addBeans, addEar, addRar, addWar, removeBeans, removeEar, removeRar, removeWar, isLoaded, isEarLoaded, isRarLoaded, isWarLoaded and undeployFile. Those all become fileName. getTopicLevel takes a topic, and setTopicLevel takes a topic and then a level. deployFile takes a task id, the file bytes and a file name. listModules gets begin and last. setTransactionTimeout gets seconds, and syncAllEntities gets passivate. These names should probably match the parameter names in AdmInterface and its implementation, and I still need to check that before settling on them. I am inferring meaning from the method names, and a name that misleads is worse than str.

I considered two heavier options. One is to drop the locals and inline the reads into the call. That would make evaluation order implicit in Java's left-to-right argument rule. It would also move the unm.close() call, which currently runs before the target method is invoked, and I don't want to change that sequencing. The other is to rewrite the dispatch table more generally. Either goes well beyond readability for a class this mechanical.

Order matters. Renaming must not swap any reads. In deployFile the int is read first, then the byte array, then the String. In setTopicLevel topic is read before level. In listModules begin is read before last. Each renamed local must still feed the same argument position it did before. Every case is its own braced block, so repeating fileName across cases causes no scope clash. Within a case the new names must stay distinct: topic and level, begin and last, and taskId, bytes and fileName.

Nothing outside this file should need to change. Locals are invisible to the stub and to the marshalling format, and the method indices in the switch stay the same. Cases I am not touching keep their current code, such as 5, 6, 8, 9, 14 through 17, 23 and 26. If some tool regenerates this skeleton, it would overwrite the names, and I need to check whether the class is ever regenerated.

No new behaviour needs a test, but a round-trip test through the stub is worthwhile. It would be especially useful for the multi-argument calls. deployFile should deliver its id, bytes and name to the right parameters. setTopicLevel should keep topic and level apart. listModules should receive begin and last in order. A stub-backed fake of AdmInterface can record what it receives, and the test would confirm nothing was transposed.